Several screen tests each carry their own copy of the same sign-in machinery. They register a throwaway user, bind one of the sample OBD devices to a new car, and read the latest toast. Other test classes reach into DynamicFragmentTest for these static helpers. The copies differ in small ways: phone prefixes, whether they wait for the verification code, and how they free the device afterwards. That makes the tests brittle and ties unrelated classes together. The sign-in and toast-reading helpers for screen tests should live in one shared place, and DynamicFragmentTest should hold only its own tests.

Today DynamicFragmentTest starts the stub server in a @Before method and sets things up through the app's own API layer. Its signInWithDevice builds a phone number from "1391" and the nanotime plus a counter. It then calls queryAlarms and addAlarm through ApiRegistry, and queryDeviceByPage to add a car, and it keeps the returned vehicle code in a field. The @After removes that car with removeFenceByCode, so the device is free for later tests in the same JVM. The class also holds a generic call() that turns a TaskListener into a blocking result, and a toastText()/findText pair that walks the toast's view for its first TextView. ElecAreaActivityTest imports call statically from this class. It also has its own near-copy of signInWithDevice with a "1393" prefix and an extra wait for the code. MoreFragmentTest has yet another signIn.

The problem is duplication and coupling, not a single bug. The DynamicFragmentTest copy of signInWithDevice never waits for TestServer.code(phone) before registering, which the ElecArea copy does. Cleanup also depends on every test remembering to fill vehicleCode. If a test fails before the assignment, or a class forgets the @After, the sample device stays bound and later tests that want that IMEI break.

A new shared TestAccount class now holds this. Its signIn() starts the server itself and deletes the cars of every user it signed in before, which frees the sample devices. It registers a fresh user over plain HTTP, saves it through UserSession.saveUser, and returns an object whose addCar(nick, imeis...) returns the vehicle code. It also provides toast(), call and other shared steps. I could instead move DynamicFragmentTest's helpers to a base class. Putting the cleanup inside signIn removes per-class teardown entirely, though, and a static utility lets any class use it without an inheritance chain. So in this class the setUp, tearDown, vehicleCode field, phoneSeq counter, call machinery and toast walker all go. Each test becomes a single TestAccount.signIn().addCar("Test car", imei) line. The assertions read TestAccount.toast() instead of toastText(). The imports for HttpTask, TaskListenerAdapter, ApiRegistry, Car, TextView, Toast, ShadowToast, Before and After become unused and go too. TestServer is still needed for idleUntil in the report test.

There are edge cases. Because signIn starts the server, dropping the @Before start here should be fine, provided the app picks up the server address when setup runs. I should check that, since ElecAreaActivityTest had a comment about starting the server before the application. The first signIn of a JVM has no previous tokens, so it deletes nothing. Cleanup happens lazily at the next sign-in rather than after each test. That is fine as long as every test that binds a device signs in through TestAccount. The third test binds 861234567890149 rather than 861234567890123, and that stays as it is.

Other files follow the same move. ElecAreaActivityTest switches its static imports to TestAccount and drops its own signInWithDevice and the server start. Its @After becomes closeAll. MoreFragmentTest loses its signIn and PASSWORD. Anything else that imported DynamicFragmentTest.call or MoreFragmentTest's PASSWORD probably needs a look.

The tests should still pin down the same behaviour as before. The list shows the events and filters by type. Filtering with no network shows the net_error toast and no popup. Confirming a tip and reporting ends in the feedback_success toast. Running the three classes in one JVM in either order should show that device freeing works without explicit teardown.